The adapter code uses cryptic local variable names like `ivLayoutInflater` and `iv` for an Intent, plus `msummary`, which make the adapters harder to read. These should be renamed to plain, descriptive names so the code is easier to follow and stays consistent across adapters, with no change in behavior.

In CustomerClothesAdapter's getView, a null view is inflated through a local named `ivLayoutInflater`. The row's click listener builds an Intent called `iv`, puts the Cloth at `pos` under the "cloth" extra, and starts ClothDetailActivity. The names say nothing useful, and "iv" reads like an ImageView prefix, which is misleading. The other adapters have the same habit: CustomersAdapter also uses `iv`, FinanceSummaryAdapter has `msummary`, and StylesAdapter keeps its list of Style objects in a field called `styleCategories`.

I'll rename these to `inflater`, `intent` and `summary`, and rename the StylesAdapter field and its constructor parameter to `styles`. The names are all local to their methods or classes, so nothing outside them breaks. The extra keys, target activities and positions stay as they are, including the odd "customer_id" key that actually carries a whole Customer. Alongside this, the bare request code 18 in StylesAdapter and StyleCategoriesAdapter becomes a shared Constants value, so those two call sites no longer repeat the literal. Since behavior shouldn't change, the check is simply that tapping a cloth row still opens ClothDetailActivity with the right Cloth.